The comparison charts for cash flow (and, in the same way, expenses) draw their period line from a shared repository aggregate rather than from the chart item's own time filter. When an item's filter differs from whatever the repository holds, the line can describe a different span than the bars and the total it is drawn against, so the comparison is misleading. The period line should come from the period before the item's own filter, so each chart compares like with like. The legend, colours and amount text should look exactly as they do now.

Today CompareCashFlowItem.applyFilter calls super.applyFilter and then fills periodValues through ChartRepository.getInstance().aggregate over the unfiltered values with BillAmountSum.INSTANCE. The total comes from getFilteredValues, so it follows the item's filter. The line does not. It follows whatever time filter the repository singleton holds. That is the cause: the item has its own timeFilter, but the period line ignores it. If two items use different filters, or the repository's filter changes on its own, the line stops matching the bars.

The fix is to aggregate through the item's own filter. I take this.timeFilter.previousFilter() and call aggregate on it with the same arguments: the unfiltered values, false, and BillAmountSum.INSTANCE. Each item's line is then tied to the period just before the one its bars show, which is what a comparison line should be. I prefer this to keeping the repository and syncing its filter from each item. That would keep a global that every chart writes to, and the order of those writes would decide the result. IncomeChartAdapter makes the same move away from ChartRepository to this.timeFilter.previousFilter(), and CompareExpensesItem follows the same pattern with BillNegativeSum. All of these have to change together, or the charts will disagree about what "period" means.

While I am in this file I also replace the helpers with unclear names that obscure what the code does. The call that formats the amount text becomes UtilsKt.formatAmount, with the same context, total and amountFormat. The list builders used for the legend entries, the bar colours and the BarData argument become CollectionsKt.listOf. The form-size and line-width arguments of each LegendEntry become Float.NaN. The unclear helper that supplied them probably returned NaN, so the legend keeps its default sizes. I still need to confirm that before relying on it. The imports for UtilsKt and CollectionsKt come with this. The empty first legend label and the empty first stack label stay as they are, so the green positive slot still shows no text.

There are edge cases. Both the bars and the line place points by list index, so they only line up when the previous filter yields as many periods as the current one. That probably holds for a fixed-length filter, but a month-based filter with uneven lengths needs a look. If previousFilter has no sensible result for some filter kinds, such as an all-time filter, aggregate may return an empty list. I want the line to be left out in that case rather than throw, the same as IncomeChartAdapter does with its empty default series. The total keeps its current behaviour of summing only the filtered bills.

Beyond this file, CashFlowChartItem has to expose this.timeFilter in a form where previousFilter can be called on it. I should also check whether anything still sets the repository's time filter only to feed these charts. If so, that code may now be dead. Any caller of ChartRepository.aggregate that is left should be reviewed in the same pass.

A test should build a CompareCashFlowItem with a known timeFilter. It should set the repository to a different filter and run applyFilter. It should then check that periodValues equals aggregating the previous filter over the same values with BillAmountSum. A second check should confirm that total still sums only the filtered bills. A rendering check should confirm the legend has three entries, with colours green, red and the period colour, an empty first label, and NaN sizes.